The language settings screen ticks the wrong row. With Simplified Chinese saved, the check mark sits on the first row. With English saved, it sits on a Chinese row. With Traditional Chinese saved, it sits on the English row. Users cannot tell which language is active, and they may tap the row they think is theirs. That row may be a different language, which saves it and restarts the app.

Wanted: exactly one row is ticked, and it is the row for the saved language (zh_CN, zh_TW or en_US). Tapping the current language does nothing. Tapping another one saves it and restarts.

The observer on the language value in LanguageFragment maps each code to a set of icon visibilities on three binding items: autoItem, englishItem and chineseItem. The mapping is scrambled. For "zh_CN" it shows autoItem. For "en_US" it shows chineseItem. For "zh_TW" it shows englishItem. The binding names add to the confusion. "autoItem" suggests a follow-the-system option that the actions in LanguageAction never offer, and "chineseItem" does not say which Chinese. The three actions there are selectSimplifiedChinese, selectTraditionalChinese and selectEnglish.

I could just reshuffle which existing item is made visible in each branch. But with these names the next reader would likely scramble it again. Instead I'm naming the rows after what they are: simplifiedChineseItem, traditionalChineseItem and englishItem. Each branch then sets all three explicitly, with only the matching row VISIBLE, so no stale tick survives a change.

That means the language layout's ids have to be renamed so the generated binding exposes these names. The click bindings also need to be checked so each row still calls the matching select method. The actions keep their guard: nothing happens when the chosen code equals languageLiveData.value. Otherwise they save and call AppRestartHelper.instance.restart(). The save call becomes viewModel.saveOrUpdate, so LanguageViewModel needs that method, and any other callers of saveLanguage need a look.

A codes other than the three falls through the when and leaves the icons as they were. I'm not changing that here.

A test should pin down three things:
- For each saved code, only the matching row's icon is visible.
- Tapping a different row saves that code and starts the restart.
- Tapping the current row starts nothing.